If the user leaves the splash screen during its one-second wait (back press, or the activity being destroyed), the delayed routing still fires afterward and navigates anyway, and the pending callback holds onto the dead activity. Leaving the splash screen should cancel that pending routing.

Right now init() creates a Handler as a local variable and posts a Runnable with postDelayed, so routing happens on the main thread after the delay. Because the handler only lives inside init(), nothing can reach it later to cancel it. If SplashActivity is destroyed before the delay elapses, the Runnable still runs. It acts on a finished activity, and the queued message keeps a reference to the activity until it fires, which probably leaks it for that window.

I'll promote the handler to a field, assign it in init(), and override onDestroy() to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so I don't need to keep a reference to the anonymous Runnable. A null check covers the case where init() never ran. A test should destroy the activity within the delay and assert that no routing happens afterward.